The settings screen lacks several options users expect. They cannot choose how to connect (cmwap through the WAP gateway, or cmnet directly). They cannot enter their own dispatch server to use instead of the built-in relay. They cannot turn off traffic, and they cannot keep the backlight on at a chosen radiance from 1 to 100. These choices must survive a restart.

The first-run defaults for the view choice and one of the boolean options also need to change.

When the phone's record store fills up, saving fails silently. The user should be told to optimize memory instead.

Today Settings keeps everything in one "values" record. save() writes every numeric setting, cacheSize through memoryReserve, each followed by '|'. It then writes a ten-character string of '0'/'1' flags, ending with urlFlag, then a '|', then the signature text. load() reads the same fields back in the same order inside a try that catches RuntimeException. There is nowhere to keep a network type, a dispatch server, a traffic switch or a backlight setting. The settings form elsewhere is getting controls for all of these, so the storage has to hold them.

I'll add five statics. networkType is an int where 0 means cmwap and 1 means cmnet. dispatchServer is a string, and empty means the normal relay is used. trafficOff and backlight are booleans, and backlightLevel is an int. The page canvas's comment now talks about "the settings' dispatch server", so that string has to be readable from Settings directly.

I'll extend the existing packed format rather than add a record per setting. The two numbers go on the end of the long array after memoryReserve. The two booleans go on the end of the flag string as positions 10 and 11. The server goes as its own field between the flags and the signature. The signature stays last because load() takes it as whatever is left, with "" when absent.

The defaults in the reset block get networkType 1, an empty server, traffic and backlight off, and a level of 50. The same block moves viewIndex from 0 to 1 and option2 from false to true, which is the other part of the request.

Older records are the awkward case. A record written in the old layout has no entries between memoryReserve and the flags. So load() will read the old flag string and the signature through Utils.parseInt as networkType and backlightLevel. It will then run short of fields or hit charAt(10) on a ten-character flag string. The RuntimeException catch stops the read there. The fields assigned before the failure keep their loaded values, and the ones after keep their defaults. Whatever Utils.parseInt gives for non-numeric text then sits in networkType and backlightLevel. That needs a look, because the form calls setSelectedIndex with networkType. The form clamps the level to 1..100 only when it saves, not when it loads.

For the full store, I'll catch RecordStoreFullException ahead of the generic Exception in both write paths: the one that updates a config entry, and the one that adds or replaces a record and returns an id. Both call one small helper that shows dialogMessages[48] through Utils.showAlert on BrowserController.display. The id path must still return -1 so callers see the failure as before. I still need to confirm that message index 48 is the memory/optimize text in every language table.

A test should pin down the round trip. It should set all five new values plus the signature, save, reset and load, and check that every one comes back, including an empty and a non-empty dispatchServer. It should confirm that the signature is still read last. The fresh-start defaults should show viewIndex 1, option2 true, networkType 1 and backlightLevel 50. A record store that throws RecordStoreFullException should raise the alert and make the add path return -1.